The toolkit's XML processor copies every request map into a new map, turning each byte[] value into a String, before handing it to the shared XML writer. That repeats conversion the writer already does for fields, and any value that is not a byte[] makes the request fail. Requests should go through directly and produce the same XML.

Right now IsdJavaToolkitXMLProcessor builds a fresh HashMap from requestMap, casting every value to byte[] and storing new String(bytes), then calls createISDXMLFormatMessage. The copy exists because XMLProcessor gives up unless MESS_ID is a String, even though it already writes byte[] field values as text. The cast is blind: a value of any other type throws instead of being written. I'd rather teach the shared writer to accept a byte[] MESS_ID than keep this per-caller copy. I'll use the same byte[]-or-String.valueOf conversion that the NVP path uses and put it in a single helper, so the ID and the fields come out as the same text and the toolkit can pass requestMap as it is.

Edge cases: a null msgFormat still returns null. A missing MESS_ID still makes the writer return null. A MESS_ID that is neither String nor byte[] is now turned into text rather than rejected. The Iterator and Map imports become unused here. A test should check that a map with byte[] MESS_ID and byte[] fields produces the same XML as before, and that a map mixing byte[] and String values no longer throws.